The letters in the alphabet index strip beside the list-choice screen, such as the city list, come out far too large on most devices. The index text should appear at the size set by the text_size_city_list_index dimension, so the strip stays compact and readable.

While building the index column, ListChoiceFragment creates a TextView per entry. It sets the text size from PayResourcesUtilKt.getDimension(R.dimen.text_size_city_list_index). getDimension probably returns the dimension already converted to pixels, as Android's Resources.getDimension does. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time by the display density. On high-density screens the letters are roughly density-times too big.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. That needs an import of android.util.TypedValue. Converting the value back to sp would also work, but it is more arithmetic and could drift under font scaling. I should confirm that getDimension really returns pixels rather than a raw number. A check on devices of different densities should show the index text height matching the dimen resource and not growing with density.